ContextNode still loads the taxonomy through the old `app.taxonomy` store, reached via the core services. The taxonomy code now lives in its own `taxonomy` package, and the app service wiring already uses the repository from there. The two places disagree, so ContextNode has to be brought in line or the app will not compile cleanly. Loading must keep working.

Today `loadTaxonomy` takes a `TaxonomyStore` from `services.core.taxonomyStore` and reads its `cached` field. If the cache is null, it loads the content and parses it with `TaxonomyStore.parser`. Missing content or a null parse result leaves the cache null, so the next call tries again. The service wiring now imports `taxonomy.TaxonomyRepository`. `TaxonomyRepository` keeps `cached` and a static `parser`, both `@JvmField`, so Java can use them unchanged. The simplest fix is to point ContextNode at `services.app.taxonomyRepository` and switch the three imports to the `taxonomy` package.

I keep ContextNode's own load path rather than calling `refresh()`. That method reads only the cache file. The loader here gets its content elsewhere, so it should keep its null-means-retry behaviour. I still need to confirm that `services.app` actually exposes a field named `taxonomyRepository`. The repository tests already check that parsing groups entries by tag type and that a missing file leaves `cached` null. A test on ContextNode could check that a failed load leaves the cache empty, so the next call tries again.